The address job test only walks the happy path. It fills in every field correctly, saves, and checks that one address was added. Nothing checks how the add-address form behaves when it is wrong. That means a blank form, a mobile number that isn't Iranian, or a province chosen with no city. Each of these should show its own message and send nothing to the backend. I want the test to go through those error cases first, confirm no address is posted, then fix the fields and save. This keeps validation regressions from slipping through unnoticed.

Today the add flow in the job test opens the form and waits for the transferee text field. It then types the recipient and a valid mobile and picks the province, city and parish. Last it types the street address, saves, and waits until user 1 has two addresses. The form's validation is never exercised. A form that posted blank or malformed data would still pass, and so would one that showed no field errors.

I'll first tap save on the empty form. The recipient, mobile, province and address are all missing, so I expect four `require_field` messages. I'll wait for exactly that count, not just for one to appear. Next I fill the recipient, a mobile of `0812345678` (not an Iranian mobile), the province and the street address, but no city. Saving again should bring up `invalid_phone`, and a single `require_field` should still exist, the city's. Then `awaitAddresses { it.size == 1 }` shows the backend still holds only the seeded address. That wait passes at once, so on its own it proves little. The `invalid_phone` wait before it is what shows the second save was handled. After that I replace the mobile with `09121111111` using `performTextReplacement`, because appending would corrupt it. I pick the city and parish, save, and keep the existing check that a second address arrives. The street address now goes in before the error save, so it leaves the mended section.

One edge: after the province is picked, the city picker depends on that province's cities loading, and the save button may be disabled while the network is busy. The shared `click` helper is also changing. It will wait for the control to be enabled (no `Disabled` semantics) before scrolling and clicking, which should keep repeated saves steady. I need `onNodeWithText` imported for the single city-error assertion. It also fails if more than one node matches, so it quietly confirms the other errors have cleared.

The test should pin down four things. The blank-form error count must be exact. The phone message must appear for a non-Iranian number. The missing city must still be flagged. No POST may happen until the form is valid. I'll rename the test and its doc comment to say the address is added only once the form is valid.